The custom tab views in the home screen's tab strips lay out wrongly. The sizes, margins and gravity set on the root of the tab layout XML are ignored. Each tab should look as its layout file declares, and every tab strip that uses custom tab views should behave the same way.

Today onConfigureTab inflates item_home_space_rank_play_item_tab through DataBindingUtil.inflate with a null parent. Without a parent, the inflater cannot build LayoutParams, so the layout_* attributes on the XML root are dropped. TabLayout then falls back to default params when setCustomView adds the view. The fix is to pass tab.view as the parent and keep attachToRoot false. The inflater then creates proper params from the XML, and setCustomView still does the actual attaching, so the view is not added twice. I use tab.view and not the TabLayout itself, because the custom view ends up inside the tab's own view, and the params have to match that container.

The hot-item tab callback, MultiTypeCallback, inflates its tab the same way, so it gets the same parent change. I also write the title, selected and enabled assignments as explicit setTabTitle, setSelected and setEnabled calls. This keeps the same values: the bounds-checked title, selected only at position 0, and enabled only on the last item. A test should check that the custom view's layout params follow the XML, that the tab has exactly one custom view, and that an out-of-range position still gets an empty title.